Tapping a post's avatar in a forum thread opens a post dialog. Today that dialog can show a "回复 …" quote line even for a post that quotes nothing, such as the first floor. The thread list itself already treats those posts as non-replies. The dialog should quote only real replies, and a test should check both cases.

PostDialog adds the quote TextView whenever originalPost is non-null and has non-null content. The server probably sends an OriginalPost object for every post, with empty fields when nothing is quoted. So the dialog shows a bare "回复 ：" line for posts like the first floor. ForumPostAdapter decides "quotes nothing" by an empty MemberName. I'll use that same test here with StringUtils.isEmpty on getMemberName, instead of checking content, so the list and the dialog agree. A post with a name and empty content would still get a quote, which matches the list.

For the test I need the texts under the dialog's window, but AppDriver.texts only takes an Activity. I'll add an overload that takes a root View and have the Activity version call it. ForumThreadTest should then pin down two things. The first is that row 0's dialog contains no "回复 " text. The second is that row 2's dialog shows exactly "回复 陈书远：" followed by the content of the seeded thread 8101's post at index 1.